In the speex manager, several methods store the command sender in a local variable named after its own type, CmdSender_Speex. Another method uses an unrelated name like `data`. The recording thread's constructor takes its begin message as a parameter called `Msg`. This makes the code hard to read, because a variable can be mistaken for a class. We want clear, consistent names for these locals and parameters, with no change in behaviour.

Right now sendLogin_speex and sendLogout_speex each do the same thing. They fetch getmSender_Speex() into a local named CmdSender_Speex, check it for null, and call sendLogin or sendLoginOut on it. Because the local has the same name as the class, a call like CmdSender_Speex.sendLogin(...) reads like a static call, even though it is really an instance call. In the segment-begin path the same sender is called `data` before sendCutBegin(msgSendBegin) is called on it. That name suggests a payload, not a sender. I'll rename all three locals to `sender`. The null check stays the same. The order also stays the same, so the click timestamp after sendLogin is still cleared whether or not anything is sent.

The RecordThread constructor has the same kind of problem with its parameter `Msg`. It is capitalized like a type and says nothing about what it holds. I'll call it `begin`. It is still read for nSequence and strMsgKey, and the javadoc already describes it as the begin message. These are purely local renames. Callers pass arguments by position, so nothing else needs to change. There is no new logic to test. A compile and a quick login, logout and recording run should be enough to confirm nothing moved.